The Robolectric test methods across the suite carry numeric prefixes such as j1_, j2_, j10_ and j16_. These prefixes read like an ordering scheme, but nothing in the tests needs a fixed order: each test starts its own screen. The numbers clutter test reports and suggest false dependencies between tests. They also force renumbering whenever a test is added or moved. The test names should read as plain descriptions of behaviour, with no implied order. Test bodies and coverage stay exactly as they are.

Right now every test in the launch class and its sibling classes (cleaner, library, equalizer, player, screens) has a name beginning with j plus a number. The numbers run roughly from 1 to 16 in the order of the user journey. Several tests share a number, such as j1_ for the splash and consent tests, j3_ for the menu and library-permission tests, and j4_ and j9_ in other classes. So the numbers are not even unique, and they only loosely mirror a walkthrough of the app. Each test I can see sets up its own activity through start(...) or a helper such as openEqualizer or openLibrary. None of them reads state left by an earlier test, so the prefix carries no real ordering.

The simplest fix is to drop the prefix and keep the descriptive remainder, which already reads as a sentence. I considered enforcing the implied order with an explicit method-order annotation, but that would bake in coupling the tests don't need. Tests that depend on order are brittle. Renumbering to remove the duplicates would keep the maintenance burden and fix nothing.

This is rename-only work, so the annotations stay the same, including @Config(qualifiers = "de-rDE") on the consent test, and the bodies stay byte-for-byte the same. I need to apply it consistently to every test class that uses the scheme. I also need to check that no stripped name collides with another method in the same class; the remaining suffixes look distinct. Anything that selects tests by the old names, such as build filters or CI scripts, probably still needs a look. Nothing new needs a test; the existing suite passing unchanged under the new names is the check.